The list row providers, including MessageProvider, extend a multitype base class that is imported under the bare name `f`. That name is hard to read. Every provider should use the library's real `ItemViewBinder` class. Rows must still bind with the same position as before.

MessageProvider currently extends me.drakeet.multitype.f and overrides a three-argument onBindViewHolder(viewHolder, model, position). It hands the position straight to bindMessage. The ItemViewBinder base in multitype exposes a two-argument onBindViewHolder and gives the position through getPosition(holder). Only changing the superclass would not be enough: the old override would no longer match anything, and the abstract method would stay unimplemented. So I switch the import and the superclass together, narrow the signature, and recompute position at the top of the method with getPosition(viewHolder). bindMessage keeps its argument list.

The same edit has to go into every provider that extends f. That includes ChatProvider, MessageLikeProvider, SpaceProvider, TopicFooterProvider and the search providers, and probably others, which I still need to check. A test should confirm that bindMessage receives the adapter position of the holder being bound. The message count, dot and arrow should still render as they do now.